Two icon drawings in Icons, the ball with its diagonal line and the gem with its girdle line, do not reliably get their translucent dark accent line. Inside the paint setup, the colour assignment does not clearly reach the copied Paint. The code should build cleanly and draw these accents as intended.

In both branches I copy the shared stroke Paint and set a colour and stroke width inside an apply block. The bare name color is ambiguous there. The drawing function probably has its own color in scope, likely the icon's fill colour as a parameter or local. If so, that outer name wins over the Paint receiver's property. The assignment then either fails to compile, if the outer color is a val, or quietly changes the wrong variable instead of the line's paint. The fix is to qualify the assignment with this. Renaming the outer variable would ripple through the whole function, so I am not doing that.

strokeWidth is not shadowed as far as I can tell, so it can stay bare. Alongside this I need to fix similar compile problems elsewhere: a Float argument to Ui.round, the toJson call in Designs, and the shader receiver in Portfolio. A check should confirm the ball and gem accent lines use the 0x66 and 0x55 alpha black.